The response observers for the fragments and activities are full of Kotlin-style null assertions placed just before values are used: loading flags, selected answers, paged response data, view bindings and the login context. In these Java classes they are noise. Most of them guard a value that the very next statement dereferences anyway, so they add nothing but clutter around the real logic. I want these observers reduced to the statements that actually do the work, with the same behaviour for every valid response, so that the paging, loading and image-binding code is easier to read and review.

Right now almost every branch of the `ResponseObserver` switch reads a value, runs `Intrinsics.checkNotNull` or `Intrinsics.checkNotNullExpressionValue` on it, and only then uses it. The loading branch casts `obj` to `Boolean`, asserts it, then tests `if (isLoading)`. The quiz branch asserts `selectedAnswer` before calling `getFirst()`. The exchange-record, order and shop paging branches assert `response.getData()` one or more times before casting and calling `getList()`. The image branches assert a view taken from a binding or a `Pair` before handing it to `AppUtilsKt.loadImage`. `ResultObserver` has the same pattern in its loading, award, lottery, knowledge and avatar branches.

For most of these sites the assertion is redundant. Unboxing `isLoading` throws on null anyway. `selectedAnswer.getFirst()`, `((OrderListData) orderData).getList()`, `list8.isEmpty()` and `list10.isEmpty()` all dereference the value straight away. So a null still fails at the same place, just as a plain `NullPointerException` instead of an assertion error with a label. The existing comment in the loading branch says a null value fails "the null check above". That stays true in spirit, because the unboxing in `if (isLoading)` is now that check. I may reword it so it doesn't point at a call that no longer exists. In the paging branches the outer `getList() != null` test on the first read of `response.getData()` already tells me the data is non-null. The repeated reads are only re-asserting something already known.

The view and context sites are different. There the checked value goes into a call rather than being dereferenced on the spot: `loadImage(imageView, ...)`, `loadImage(circleImageView, ...)`, `populateGrid(linearLayout, ...)` and `MainActivity.launcher.launch(loginContext, null)`. Without the assertion, a null would be passed on instead of failing here. `requireContext()` never returns null. Binding fields and `pair.getFirst()` are probably always populated, but I still need a look at `loadImage`, `populateGrid` and `launch` to see how they treat a null argument. The point is that a broken binding should not slip through more quietly than before.

I could swap each assertion for an explicit `if (x == null) return;` or `Objects.requireNonNull`. That would either change behaviour by swallowing bad responses silently, or keep the same clutter under another name. The simplest choice is to drop the calls and let the natural dereference do the failing. That keeps valid-data behaviour identical and adds no new control flow. I am deliberately not restructuring the paging logic, such as the `total >= itemCount` comparison or the NaN-tolerant `!(total < count)` test. Its documented quirks stay exactly as they are.

Other files need the same treatment, `ResultObserver` at least. Once all the calls are gone, the `Intrinsics` import may become unused in these classes and should go too. `CollectionsKt` is still used in the culture branch, so the Kotlin standard library stays a dependency either way.

A test should pin down that valid responses behave exactly as before. True and false loading flags should show and dismiss the loading dialog. The paging branches should compute the same `hasMore` for empty lists, non-empty lists, and a null or `hasNextPage`-false page. The shop branch should keep paging on a NaN total. The header and launcher images should still load with their placeholders. It is also worth asserting that a null loading value still throws rather than being treated as false, so the null handling stays a deliberate failure and not a silent one.